In the China Blue item list, badges from one item show up on other items as the list scrolls. An item with no "期" update mark, no points footmark, or no corner mark can still show one left over from whatever item last used that row. Each item should show only the marks its own data calls for, however far or fast the user scrolls.

In onBindViewHolder, ChinaBlueItemAdapter makes its marks visible only under conditions. updateInfoMark is set VISIBLE when the title splits into three parts on "_". footmark is set VISIBLE when bean.getPoints() is non-empty. The cmark branch probably shows updateInfoMarkImg or headMark depending on MemoryDateUtil.getCornerMarks. Nothing ever sets these views back to hidden. RecyclerView reuses holders, so a view made VISIBLE for one item stays VISIBLE when the holder is rebound to an item that fails the condition. That is the stale-badge bug.

My fix is to set each of these four views to GONE at the top of its section, before the condition that may make it VISIBLE. The other way is to add else branches that hide the view. That gets awkward for the cmark section because it has nested checks: bean.getCmark() non-empty, then cmarkUrl non-empty, and possibly more after that. An unconditional reset covers every path at once. I use GONE rather than INVISIBLE on the assumption that hidden badges should not take up space, which probably matches how the layout declares them. The text and image setters still run only when their conditions pass, which is fine because hidden views show nothing. To test this, bind an item with all marks showing, then rebind the same holder to an item with a plain title, empty points and empty cmark. All four views should then be GONE.